The empty-string check on StringUtils is called `c`, and that name says nothing about what it does. The check guards bank options, form validation, OCR results and login fields. Readers have to look it up every time. It should carry a clear, self-describing name, and every behaviour should stay the same.

Right now DeclareInfoViewModel builds bankOptions and accountPrefixes only when `StringUtils.c` says getAllowBank() or getBankAccountFrontNumber() is not empty. Each value is split on commas. The same single-letter call appears in DeclareInfoActivity's required-field checks and in the login and name checks. It also appears in the OCR callbacks, in AddressViewModel.loadRegions, in ShowVerifyResultActivity and in a network callback that takes a CharSequence. The name `c` is unclear, which makes these conditions hard to read and easy to get backwards.

I'll rename the method to isEmpty on StringUtils itself. That beats wrapping it in a second helper, which would leave two names for one check. Every call site has to move together, including the CharSequence cast and the comments that mention `StringUtils.c`. Other callers outside these files probably exist and still need a search. The body stays as it is. Any null or whitespace handling it has today carries over. A test should pin down null, "" and a non-empty value, and confirm that bankOptions is built only when getAllowBank() is non-empty.